Infinite scroll in the find/news feed misbehaves. Scrolling quickly at the bottom can fire several "load more" requests at once, which skips or duplicates pages. When a load-more request fails for any reason other than the recognized "no more pages" cases, the page counter stays advanced, so the next scroll silently skips a page. The adapter is also not refreshed when a result comes back empty, so the list can go stale. Pagination should fetch each page exactly once, in order, and retry after ordinary failures.

Right now `onScrollUp` calls `loadMoreNews` whenever `isBottom` and `hasMorePages` are both true. Nothing stops a second call while one is already in flight. `loadMoreNews` bumps `page` before the request, so overlapping scroll events each bump it and ask for different pages. In `onError`, only the ClassCastException string and "404" are treated as the end of data. There, `page` is handled under `page > 1`, otherwise `hasMorePages` goes false. Every other error leaves `page` advanced, which the comment even admits, so the failed page is never asked for again.

I'll add an in-flight boolean. It is set when the request starts and cleared first thing in both `onNext` and `onError`, and the scroll guard checks it. For any other error I'll add an `else if (page > 1) page--` so the same page is retried. That matches how the end-of-data branch treats `page > 1`. The comment about errors leaving the page advanced needs updating. I'm not using a retry operator or debouncing the scroll listener. A simple flag mirrors the existing `hasMorePages` guard, and it also covers slow responses, which debouncing doesn't.

In the list-update method, `notifyDataSetChanged` only runs when `news` is non-empty. With `isAdd` false the list has already been cleared, so an empty reply leaves stale rows on screen. Notifying unconditionally fixes that, and the comment gets adjusted too. One thing still needs a look: whether `ProgressSubscriber` can finish without calling `onNext` or `onError`, for example on unsubscribe. That would leave the flag stuck. Tests should cover several things. Two bottom-scroll events during one request should produce one request. A generic error followed by a scroll should request the same page. A 404 on page 1 should stop pagination. A refresh returning an empty list should clear the adapter.